The main menu's screen-fit code is hard to read and misleading. The ratio of the long side to the 2400-unit design width is named `heightScale`, the ratio of the short side to 1440 is named `widthScale`, and the flag set when the short side limits the fit is called `scaledByWidth`. That is backwards for a landscape layout. The same method in other layout classes has the same kind of naming. The menu should read the same way: names should say which side decides the scale. Leftover noise, such as unused locale lookups and `0+` offsets, should go. On-screen behaviour must not change.

Right now `MenuLayout` sets `screenWidth` to the long side and `screenHeightFull` to the short side. It divides the first by 2400.0 and stores the result as `heightScale`, and divides the second by 1440.0 and stores it as `widthScale`. It then takes the smaller of the two. When the short-side ratio is smaller, it sets `scaledByWidth`. The fit itself is correct: it takes the minimum, so the 2400 by 1440 design canvas is never cropped. The names are the trouble. Anyone reading `scaledByWidth` would think the long side limited the fit, when it is really the height of a landscape screen.

I rename the long-side ratio to `widthScale` and the short-side ratio to `heightScale`. I flip the comparison so it reads "if widthScale <= heightScale, use widthScale". The flag becomes `scaledByHeight` and is set in the else branch. The logic keeps the same shape: the long-side ratio still wins a tie, and the flag is still false in that case, as before. I also drop the `1.0*` multipliers. Dividing by the literals 2400.0 and 1440.0 already forces floating-point division, so the result does not change. I rename rather than restructure, for example by calling `Math.min` and deriving the flag separately. That keeps the method readable next to the matching `getScale` methods in the stage-select, splash and stage layouts, which are moving to the same widthScale/heightScale wording.

In the web-button handler, `debug` and `localcountry` are computed from the current locale but never read. Only `localename` decides between `WebG_KActivity` and `WebG_EActivity`. `getDisplayCountry` and `getCountry` are plain getters, so removing both lines changes nothing. The `AppConfig.defaultEnabled` branch stays as it is.

In the layout code, most positions are written as something like `(int)(0+150*scale)`. Adding zero to a double gives the same value, so `(int)(150*scale)` truncates to exactly the same pixel. The logo, the three stage buttons, exit, web, and the sound and vibration toggles keep their sizes and coordinates. Only the redundant prefix goes.

Renaming the flag means the field declaration has to change too, along with every place that reads `scaledByWidth`. I need to search the project for all of them. Any reader that meant "the short side limited the fit" keeps that meaning, because the flag is still true in exactly the same situations. If some code outside this class reads the field by name, it has to be updated in the same pass, or the build breaks.

A test should lock in that behaviour is unchanged. For a 1920 by 1080 screen, the long-side ratio is 0.8 and the short-side ratio is 0.75. So scale should be 0.75 and the flag true. A screen whose long-side ratio is the smaller one should give that ratio with the flag false. A screen with exactly 2400 by 1440 proportions should take the long-side branch with the flag false. It would also help to check that the laid-out children get the same pixel bounds as before for a few scale values, and that a Korean locale still routes the web button to the Korean page.